The short-video share button still runs its offline check through the old network helper. The rest of the app is moving to the replacement helper for these checks. Share should do the same, so that all action buttons decide "offline" the same way and the old helper can eventually be retired.

Right now ShareClickListener.onClick calls NetworkUtils.isNetworkAvailable on the view's context. If that returns false, it shows the "网络异常，请检查网络后重试" toast and returns without opening the share dialog. The Star, Comment, Follow and Gift listeners are being moved to NetworkUtils2 in the same sweep, and so are the expression callbacks and FeedsJournalActivity. If Share stays on the old class, it could judge connectivity differently from its sibling buttons. It would also keep an import alive that the sweep is trying to drop.

The fix is just a swap of the import and the single call, with the same context argument and the same early return. I am not refactoring the duplicated offline guard into a shared helper here, because that is out of scope. I still need to confirm that NetworkUtils2.isNetworkAvailable accepts a Context and keeps the same meaning. A test should pin that tapping share with no network shows the toast and opens no dialog, and that tapping it online proceeds.